The grid and message commands are full of casts that are no longer needed, mostly around EcoreUtil.copy results and typed model lists. There are also temporary variables that only get returned. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In MergeCellsCommand the undo snapshot casts each EcoreUtil.copy result to MetaInfo, and the rectangle check stores cellChecker.isRectangle's answer in a local only to return it. EcoreUtil.copy is probably the generic form that returns the same type it is given, so the cast adds nothing. The local adds nothing either. I'll drop the cast and return the isRectangle call directly. The copy stays a deep copy, so the snapshot behaves exactly as before.

The same pattern shows up in the split commands, CommonCommand, AddRowCommand, ConvertToGridTitleCommand, CreateUtil and SetMessageEntryCommand. RemoveHierarchyCommand casts getCells().get(0) to Cell, which should be unnecessary if getCells() is typed. That file's Cell import then goes unused. SetMessageEntryCommand passes a possibly null label to EcoreUtil.copy. As far as I know it returns null for null, same as before, but that is worth confirming. Nothing changes at runtime, so the check is a clean compile with fewer warnings and the existing command tests still passing, especially the undo snapshots.